The call list adapter uses bare numbers: 4 as the request code when it asks for the call-phone permission, and 1 as the "Fragment" extra when it opens a contact. Readers cannot tell what these numbers mean. Shared values that are defined once and named would keep the adapter in step with the code that reads them.

Today RecyclerCallAdapter passes the literal 4 to fragment.requestPermissions when the call permission is missing. It also puts the literal 1 under the "Fragment" key when it starts the contact activity. Whatever handles the permission result and whatever reads that extra has to match these numbers by hand, which is fragile. The dial adapter, the scan-success screen and the settings fragment's getNavigationId have the same problem. I want one named source for each value: a call request code on PermissionManager, and fragment IDs on MainActivity.

I'll use the named values rather than keep the literals with a comment, because a comment can't stop drift. The new constants must keep the same values (4 and 1), or the permission callback and fragment selection will change behaviour. I still need to check that the receiving code compares against these names too, not only the senders. A test should confirm the request code and the fragment extra that are passed still equal what their handlers expect.